The live-room option dialogs for dice, poll and roulette each hold an injected SharedPreferences field named `preferences`. Other code reads it by that name, including the Java save consumers and the dice fragment's own doc comment. The name is vague and does not match the `sharedPreferences` locals the consumers already use, which makes the code harder to read and search. The wanted outcome is one clear, consistent name for this injected store across the three dialogs and everything that reads it. Stored keys and dialog behaviour stay as they are.

Today DiceOptionDialogFragment, PollOptionDialogFragment and RouletteOptionDialogFragment each declare `@Inject lateinit var preferences: SharedPreferences`. They read saved state from it. Dice reads the count, the fee with -1 as "none", and the fee toggle. Poll reads the options JSON, the title, the fee and the toggle. Roulette reads the fee, the toggle and loadOptions. The Java consumers DiceSettingsSaveConsumer, RouletteSettingsSaveConsumer and PollSaveConsumer reach into the fragment's public field to get an editor. Dice and roulette already name their local `sharedPreferences`, so the field name is the odd one out.

I am renaming the field to `sharedPreferences` everywhere rather than adding a getter or an alias property. A second name would leave two ways to reach the same object. The Java consumers read the field directly, so every access has to move in step, or compilation breaks. Injection probably keys on the type and not the name, but whether any generated injector or member injector refers to the field by name still needs a look. PollSaveConsumer keeps its local `preferences`, and the string "preferences" it passes to throwUninitializedPropertyAccessException becomes stale. That message is worth revisiting. The dice class KDoc mentions the field, so it should follow.

No keys, defaults or -1 handling change. A quick test should confirm each dialog still restores a saved fee, returns null for negative values, and that the consumers still write through the injected store.